Cover and gallery layouts call the download manager's shared instance and its file manager when rendering their HTML, but they throw the result away. The image path is already resolved through the static file-manager lookup. The leftover call and its import should go, so rendering no longer touches the download manager.

In CoverLayout.htmlRepresentation, when textImageLayout.imageLink is non-null, the code first calls DownloadManager.sharedInstance().getFileManager() and ignores the return value. It then calls the static FileManager.filePathForUrl with the media-host-prefixed link, the root node's uuid and FileManagerOption.CACHE. GalleryLayout does the same, without the null guard. The path never depends on the dropped call. The only reason to keep it would be side effects, such as the singleton initialising on first access. That still needs a look at DownloadManager.sharedInstance and getFileManager before I delete it.

If that getter does nothing beyond returning a field, I remove the call and the now-unused DownloadManager import from both layouts. I don't replace it with an instance-based lookup, because the static filePathForUrl is already what produces this.link and the gallery path. A test should check that rendering a cover and a gallery with an image link still yields the same cached local path, including the case where the download manager has not been touched yet.